When a DB adapter operation names a CONNECTION that does not exist, it fails without naming the missing connection. In production the failure is probably a bare null. Users should get a clear resource-not-found error that names the unknown connection.

Today the connection lookup in DBOperationFactory checks only that the CONNECTION id is non-empty, then casts the result of context.getResource(id) to DBResource and returns it. If no resource has that id, the cast lets a null through, and the failure probably surfaces later as a NullPointerException. The test context hides this, because DBTestContext overrides getResource to throw IllegalArgumentException with "resource not found". So tests see a helpful error that real contexts probably do not give.

I will check for null at the lookup site and throw the shared ResourceNotFoundException with the id. That way every context behaves the same, instead of relying on each context to do the check. With that in place, the override in DBTestContext becomes redundant and would mask the real path, so I drop it and its Resource import. A test should set CONNECTION to an unknown name, expect ResourceNotFoundException, and assert that the message contains that name.